The photo-upload code in the comment-information fragment, and the same upload path in the newer Lynx fragment, uses misspelled local variable names: "isSumbit" for the upload result and "isUpSucess" for the success flag. Behaviour is correct, but the typos make the upload logic harder to search and read, and they leak into any code copied from these files. The names should read correctly in both fragments, with no change in behaviour.

In postPhotofile, a boolean named isSumbit starts as false. It is returned early when imgeURL is empty, set from isSuccess after the server response is parsed, and returned at the end, including after the catch block. In onPostExecute, a local isUpSucess takes result.booleanValue() when result is non-null and decides whether the image view is reset. The other fragment, Home_PageLayoutBaseLynxkFragment4New, has the same two misspellings. There they appear in doInBackground and onPostExecute as Boolean isUpSucess, and in its own postPhotofile as isSumbit. All of these are local variables, so renaming them to isSubmit and isUpSuccess cannot affect callers, fields, or anything serialized.

I'm fixing both fragments together so a search for the correct spelling finds every upload path. Leaving one misspelled would defeat the point. I'm not touching imgeURL, URLupload, or the misspelled class names. Renaming classes or methods reaches outside these files and is a separate, riskier job. Here the rename needs to cover every use in each scope: the early return, the assignment from isSuccess, and the final return in postPhotofile, plus the declaration, assignment and condition in onPostExecute. Missing one would either fail to compile or quietly keep an old name. The compiler catches leftovers. No new test is needed. The existing upload behaviour covers it: an empty path still returns false, and a successful response still clears the image view.